Work records parsed from the API lose information. A file size above the 32-bit integer range does not come through correctly, and the capture time the server sends is dropped entirely. Both need to reach the work object intact so large files and their capture dates display correctly.

ApiWork builds a work from a JSONObject by checking containsKey for each field and copying it across. Today "size" is read with getInteger. That cannot hold the byte count of a file of roughly 2 GB or more, so large videos probably get a wrong size or a conversion failure. The parser also never looks at "capture_time", so whatever the server sends for it is thrown away. I'm switching "size" to getLong. I'm adding a "capture_time" block read with getLong, right after the "uid" block, in the same containsKey style as the other fields. A long fits both byte counts and epoch timestamps, and millisecond timestamps in particular would overflow an int.

This only compiles if the work's size field is a long and it has a long capture_time field. I need to check that class, and also every caller that reads size as an int. When "capture_time" is absent, the field keeps its default. A test should parse a size above Integer.MAX_VALUE and a capture_time, then check both values match exactly.